The screen driver that runs the app under Robolectric can only act inside the app through taps, typing, enter, camera, back, waits and the fingerprint sensor. It has no way to simulate the app being opened from outside, either by a link tapped in another app or by a tapped push notification whose intent carries extras. Deep-link and notification entry points therefore cannot be exercised or checked. I want steps that open the app from a URL link and from a notification with given key/value extras, and I want both listed in the step documentation of the driver and of the program's start.

Today `step` parses a `name:arg` string and dispatches on the name. Its cases are tap, tapid, type, enter, camera, back, wait and finger. An unknown name throws `IllegalArgumentException`, and every step ends in `settle()`. None of the cases creates an activity from an external intent. Other activities only enter through `followStartedActivities`, which probably tracks what the app itself starts. So I need a way for the "system" to deliver an intent: resolve it to the activity the manifest declares for it, build that activity with Robolectric, and add its controller to `controllers` so it sits on top, as a fresh instance.

The resolution should go through the package manager rather than a hard-coded class, because that is the point of testing the manifest's intent filters. I restrict the intent to the app's package, take `resolveActivity(...)!!.activityInfo.name`, load the class with `Class.forName` cast to `Activity`, and set the class name on the intent before `buildActivity(...).setup()`. If nothing resolves, the `!!` fails loudly, which is right, because it means the manifest does not handle the intent. A link is `ACTION_VIEW` with the parsed URI and `CATEGORY_BROWSABLE`. A notification tap is modelled as `ACTION_MAIN` plus `CATEGORY_LAUNCHER` with extras. Each space-separated `k=v` becomes an extra: a strict boolean if the value is exactly true or false, else an int if it parses, else a string. Empty tokens from repeated spaces are skipped. A token without `=` yields its whole text as both key and value, so I accept that quirk.

Both KDoc lists, in `ScreenDriver.step` and in `StartMain`, must name the new steps. A test should check that a link resolves to the manifest-declared activity, and that boolean, integer and string extras arrive with those types.